When a trip's schedule start time is parsed, the shared time formatter is left set to that trip's timezone. Any later times formatted through it appear in the wrong zone. Other formatting should keep using the device's local timezone, with only the start time shown in trip time.

In ResponseParser, the trip-parsing code parses schedule_start_time with utcFormat. It then sets the shared timeAmPmFormat to the zone named by the trip's "timezone" field and formats the result into sessionStore.setScheduleStartTime. It never resets the zone. The existing comment even admits that the zone stays set for any later formatting by other methods. So whatever formats with timeAmPmFormat afterwards probably shows hours shifted by the difference between trip and device zones. The other methods expect the device zone.

I could give this one call its own formatter. The code already routes everything through shared instances, though, so the smallest fix is to restore TimeZone.getDefault() right after formatting. The restore only runs when format succeeds. If getString("timezone") or the parse throws first, setTimeZone is never reached and the zone is untouched. A test should parse a trip with a non-default timezone. It should then check that the stored start time is in trip time and that timeAmPmFormat's zone is back to the default.